The main-screen tests do not behave like a phone. The start-up test runs the application's onCreate a second time just to see which service it asks for, which never happens on a device. The side-menu test presses back as a key-down alone, and its sequence of presses and assertions does not follow the real order. On a device, the first press of the day closes the interstitial, the next closes an open menu, and only then does back ask to quit. The tests should follow that order, so a regression in any step shows up.

Right now the start-up test calls app.onCreate() again and reads the next started service from the shadow application. The comment says this is because the base already consumed the first start's intent. Running onCreate twice can start things twice and hides what a single launch does. The base now keeps the intent it took in a protected startedService field and uses it to build WeatherService. So the test can resolve that same intent through the package manager and check that it names com.rensalor.service.WeatherService, without a second onCreate.

The sideMenu test sends only ACTION_DOWN for KEYCODE_BACK. A real press is a down followed by an up, and the activity's handling probably depends on the full pair. I'll make back() send both, and add a comment stating the order a press follows: first of the day it closes the interstitial, then an open menu, then it asks to quit. The test then follows that order. It presses back once right after launch to clear the interstitial, before opening the menu. The old double back after the About dialog, which asserted the dialog was unchanged, mixed those steps together. Instead, after the menu toggle checks, I reopen the menu and press back. That should close it, leave the About dialog as the latest one, and leave the activity not finishing. Only the next press should bring up the "是否退出？" dialog, and confirming it should finish the activity.

The "first of the day" behaviour ties into the clock. The base no longer sets SystemClock to the real date, and it now clears the location singleton and WeatherWidgetHelper's weatherListener before every test. CityTest and WidgetTest stop doing those resets themselves. This matters here because a listener or location instance left over from an earlier test could change what the main screen shows. CityTest also drops its duplicated queryCities checks, since this test already covers the city count and the "1" query.

The test should pin down the order of the three back outcomes. It should also check that closing the menu neither finishes the activity nor raises a new dialog, and that the service asked for on the one real launch resolves to WeatherService.